The question-loading routine in the Barycentre activity draws four random integers it never uses; the code even carries a comment admitting this. This is dead code that confuses readers and does pointless work on every load. Remove it without changing the questions that get loaded.

Right now addQuestions() builds a new Random and pulls four values from it: firstPositive, firstNegative, secondNegative and secondPositive, each based on nextInt(50) + 1 and some negated. A comment says outright that they are drawn but not used. Every entry after that is a fixed QuestionModel of history definitions ("Indirecte Rule", "Guerre d'opium", "Bey", and so on) with literal text, so none of them reads those values. The draws look like leftovers from a template used for generated maths questions. I see no reason to keep them, or to try to feed them into the text, because these questions are static.

The fix is to delete the Random instance, the four locals and the comment. The questions keep the same content and the same order. I still need to check whether the file imports java.util.Random only for this method. If it does, that import goes too, or at least gets flagged as unused. No test depends on randomness here. What is worth pinning down is that questionsList ends up with the same entries, in the same order, as before.